Several adapters and screens explicitly cast items they get from generic accessors (datas.get, getDatas().get, getItem, getChildAt) even though those calls already return the right type. The casts are redundant, clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In CircleDetailAdapter, getItemViewType and the bind path cast datas.get(position) to DynamicListModel.DataBean.ThreadsBean. The cast only compiles cleanly as a no-op if datas is already typed with that element, which is probably the case because BaseRecycleViewAdapter's list is generic here. So the cast adds nothing at compile time, and since the static type already matches, removing it does not affect any runtime check either. I'll drop it in both places rather than suppress the warning, so any real mismatch would show up as a compile error instead of hiding behind an explicit cast.

The same cleanup belongs in the sibling files. That covers getDatas().get in TabHeadLineFragment, getItem in the comment and article adapters, and getChildAt already returning View. It also covers (int) around getMeasuredWidth/Height, which already return int. If any of these accessors turns out to be raw or Object-typed, removing the cast will fail to compile, so a build confirms it. A test only needs to confirm the list still binds and clicks resolve the same items.